The socket route helper's method parameter, and the listener field that feeds it, are named PROVIDER_ID_SOCKET. That is constant-style upper case used for an ordinary parameter and an instance field set from configuration. This breaks Java naming conventions, misleads readers into thinking it is a static constant, and trips style checks. Both should read as normal camelCase names, with no change in behaviour.

Today addSocketRouter in SocketRouteUtil takes a String parameter called PROVIDER_ID_SOCKET. It compares that value against each discovered instance's getServiceId() to decide which instances get a socket route. The name looks like a static final constant, but it is just an argument. In HeartbeatEventListener the same name is used for a private final instance field. That field is filled in the constructor from the property com.lc.ibps.socket.provider.id, defaulting to ibps-platform-provider. I'll rename both to socketProviderId, which says what the value is and follows camelCase for non-static members. I'll also update the @param tag in the Javadoc so the documentation matches the parameter.

The rename is purely local. The parameter name isn't part of the method signature callers bind to, so the call site shown, onApplicationEvent in the listener, changes just because the field it passes is renamed. Other callers probably pass positional arguments and need no edit, but a project-wide search for the old identifier is still worth doing. No logic changes: the equals check, the URL building, and the property key and default all stay the same. Existing behaviour tests, if any, should pass unchanged. At most I'd add a check that an instance whose service id matches the configured provider id still gets a route.